The app's login state (ticket, stored user info, WeChat authorisation data and WeChat login results) is read and written through a general-purpose data loader that also does unrelated loading work. The account security screen, the bargain goods screens and the user info fragment all reach into it for session data. That makes it hard to see where login state lives and who owns it. Session reads and writes should go through one dedicated session holder across the app. Behaviour must not change: binding a phone, binding WeChat and the login checks should work exactly as they do now.

Today this activity gets all of its session state from App.dataLoader. refreshState pulls the ticket and the UserInfoBean from it to build the labels and clickability. The WeChat auth listener's onComplete calls buildLoginParams with the SDK map, fills the user's WeChat fields (the "uid" key goes into the union id), and saves the user back through saveUserInfo. buildBindWechatRequest then reads every field back from getUserInfo. The phone label re-reads the phone from the loader before masking it. In onResponse, saveWxLogin stores a LoginWXResponse, and the BindWXResponse branch copies the open id into the wx id and saves the user again.

None of this is wrong. The problem is ownership. Session data sits on an object named for data loading, and the same pattern repeats in GoodsDetailsForBargainActivity, GoodsDetailForBargainActivity and UserInfoFragment. I want one session owner exposed as App.session, and I want every caller to switch to it, keeping the same method names: getTicket, getUserInfo, saveUserInfo, buildLoginParams, saveWxLogin. Keeping the names lets each call site change only its receiver. I'm not reworking the logic around those calls.

The code suggests a lighter option: leave the methods on dataLoader and have it delegate to a session object. I'd rather move the callers. Delegation would keep dataLoader as the de facto entry point, and the split would never stick. Another option is to cache getUserInfo once in buildBindWechatRequest instead of calling it fourteen times. That is tempting, but it changes the read pattern. If the session returns a fresh copy on each call, the result is the same either way, but I'd be mixing a cleanup into a rename. I'll leave the repeated calls as they are.

Ordering matters more than naming. The comment in onComplete says the user has to be saved before bindWechat runs, because the request reads every WeChat field back from storage rather than from the map. After the switch, buildLoginParams, getUserInfo and saveUserInfo must all hit the same underlying store that buildBindWechatRequest reads from. If App.session and dataLoader ended up with separate copies of user info, the bind request would silently send empty strings or null ids. The same goes for the ticket in refreshState and the wx id written after a successful bind, which refreshState reads back when the screen returns from BindPhoneActivity or LoginActivity. I also need to check that App.session is set up before any activity's onCreate runs. I still have to look at where App initialises it, and confirm no remaining caller elsewhere still goes through dataLoader for these methods.

Other files need the same receiver swap: the two bargain detail activities (their auth listeners and bind request builders) and UserInfoFragment's ticket checks for the address manager, the avatar picker and the gift entry. Other callers in the project probably need the same treatment and are worth a search. Once nothing session-related uses dataLoader, those methods can go from it.

A test should pin down the round trip. Feed onComplete a map with uid, openid, name, country, iconurl and gender, then assert that the request parameters built by buildBindWechatRequest carry those values, with empty strings where fields are absent. It should also check that a BindWXResponse success leaves getUserInfo().getWxId() equal to the open id, and that saveWxLogin's true and false results still pick the matching toast. Finally, the UserInfoFragment login checks should route to LoginActivity or the login dialog exactly when getTicket is empty.